The touch ID repository calls for device authentication and enrollment hand callers a Result that wraps a nullable Retrofit Response, so every caller has to unwrap the HTTP envelope and null-check it even though the shared invokeApi helper already turns HTTP errors into failures. Callers should get a Result of the authentication or enrollment response model directly, as other repositories do. The service declarations should also stop reaching through ApiHelper.Companion for their default header and URL values.

Today authenticateDevice and enrollDevice on TouchIDService are suspend functions that return Response<...>?. Retrofit never hands back a null Response from a suspend call, so the trailing question mark only forces nullability through the layers above. The repository then exposes Result<Response<AuthenticateDeviceResponse>?> and Result<Response<AppEnrollmentResponse>?>, leaking the Retrofit type to callers. invokeApi takes a lambda returning Response<T?> and returns Result<T?>, so its signature does not match these call sites cleanly.

I drop the nullable marker from both service return types so they are plain Response<AuthenticateDeviceResponse> and Response<AppEnrollmentResponse>. I also call buildMfaUrl and getAccessTokenParam on ApiHelper directly. Kotlin resolves companion members that way, so the defaults keep the same values, provided those members are still reachable on ApiHelper. That needs a quick check. With invokeApi relaxed to take Response<out T?> and return Result<T>, the repository can declare Result<AuthenticateDeviceResponse> and Result<AppEnrollmentResponse> and no longer needs to import retrofit2.Response. I would rather fix the types at the service and helper than unwrap the Response in each repository method.

A successful response can still have a null body, for example on 204. invokeApi casts the body to T, so that case remains a success whose value is null. Callers should read it with getOrNull() rather than getOrThrow(). Callers of these two repository methods probably read .body() off the result today and need updating. A test should confirm three things: a 2xx response with a body yields a success carrying the model, a non-2xx response yields a failure, and an empty successful body yields a success whose getOrNull() is null.